The product summary item binding no longer matches the code around it. Its base binding class now names its views differently, its variable is stored under a different field, and the product model exposes its values through renamed getters. The product link is now an incentive rather than a product link. As a result this binding no longer builds, and product summary rows cannot be shown. The binding should work with the current base class and model, so that each view in the row again gets its value and rebinding behaves as before.

This binding's constructor clears the tags on the root layout and nine child views. It keeps the summary variable in a field, and in executeBindings it reads a set of nested values off the product details under dirty-flag masks. Each nested value other than the link and the rating is registered at its own local field index, and each value is pushed into a view using the same mask that guarded its read. Today the nine child views it touches are named container, thumbnailImage, subtitleTextView, ratingBar, badgeImage, productNameText, captionText, headingText and priceText. The variable setter writes mProductSummary, and the reads call getProductDetails, getRegularPrice, getSalePrice, getRating, getMinPrice, getBadge, getOldPrice and getProductImage. The link is typed app.model4.ProductLink.

None of those names exist any more. The base class exposes mTitleView, mImageView, mSubtitleView, mRatingBar, mBadgeView, mInfoLayout, mNameView, mThumbView and mPriceView, and it holds the variable in mItem. The summary hands out its details through getProduct. The details expose getSubtitle, getDetails, getPrice (the Double fed to the rating), getExtra, getBadgeIcon, getNote and getImage, plus getLink, which now returns an app.model4.Incentive. ViewBindings.bindImageData and setEvriRelVisibility take that incentive, so the local has to change type with it. Sibling bindings such as ProductInfoBinding2 and OfferDetailBinding2 are also being moved onto renamed getters and views, which suggests one model rename across the module.

I want to repoint each reference and leave the binding's structure alone. The code suggests a bigger option: the local names regularPrice, salePrice, minPrice and oldPrice no longer describe what they hold, and renaming or reshaping the read block is tempting. But the masks (0x1ff, 0x151, 0x152, 0x154, 0x158, 0x170, 0x1d0, 0x150) and the registration indices 0 through 7 are what make partial rebinding correct. Touching the block risks letting a read and its matching write drift apart. So I change only the getter, the field and the view names, and keep every mask, every index and the pairing of read to write.

The important case is the pairing of values to views. The subtitle goes to mTitleView, details to mSubtitleView, extra to mNameView and note to mPriceView. The image goes to mImageView, the badge icon to mBadgeView, and the incentive drives visibility on mInfoLayout and image data on mThumbView. I need to confirm that against the layout, because a swapped pair would still compile. Null handling stays the same. A missing summary or details leaves every local at its default, and a missing price still unboxes to 0.0 through safeUnbox. A null incentive reaches bindImageData, which hides the view. The setter still calls updateRegistration(4, …) and marks 0x10.

Beyond this file, I still need to look at the base class field declarations to make sure the nine view names and mItem match what it declares and how mapBindings fills them. I also need to check that the other generated bindings for this layout family are updated in step, and that any callers of the old getters outside the bindings have moved as well.

A test should pin down that bindImageData shows a local incentive whose label names a real drawable and uses its url as content description. It should also check that the view is hidden for an unknown drawable or a null incentive. At the binding level, a summary with distinct values should land each one in its intended view. A change that sets only the image bit, 0x80, should rebind just the thumbnail, because 0x1d0 is hit and the price masks are not.